BoundedStream's save-to-file and copyTo ignore the stream's bounded view. Saving rewinds the underlying stream to absolute zero instead of the bounded origin. copyTo copies bytes from the start of the whole content instead of from the current position. The wanted behaviour is for both to respect the bounded view and the current position, so callers get the bytes they asked for.

Right now the file-saving method calls baseStream.setPosition(0). That puts the underlying stream at absolute offset 0, not at this stream's own relative 0, so data before the bounded origin can leak into the file. copyTo(destinationStream, bytesAmount) buffers the whole content through toArray() and then reads bytesAmount bytes from the start of that buffer. The current position is ignored, and the stream is left at its end. The fix is to call this stream's own setPosition(0) for the rewind. For copyTo, I buffer only readRange(getPosition(), bytesAmount), which leaves the position just after those bytes.

Passing a zero or negative bytesAmount to readRange would probably break, so I guard it with an empty array. I need to update the comment to match. The sibling stream classes get the same fix. Tests should check three things: the saved file starts at the origin, a copy from a non-zero position copies the right bytes and advances the position, and a zero count copies nothing.